When a widget's clock is switched from a simple clock kind to a custom typo clock, the old simple-clock row stays in storage. The widget then has two rows, and the listing of all clocks reports both. Also, if the only saved clock is a simple clock, the storage still reports itself as empty. Switching kinds should leave exactly one row per widget, and a stored simple clock should count as data.

In the custom typo branch of insertOrUpdateClockInfo, the code deletes rows for the widget's app_widget_id from CUSTOM_ANALOG_CLOCK_INFO, CLOCK_INFO and DIGITAL_CLOCK_INFO, then inserts into CUSTOM_TYPO_CLOCK_INFO. CUSTOM_SIMPLE_CLOCK_INFO is never cleared on this path, so a leftover simple row survives. isEmpty has the same gap. Its doc names four tables, and it queries each one and returns false at the first with a row. The simple table is not among them. I am adding one more delete on the same app_widget_id key, and one more query block in isEmpty that uses the same try/finally close pattern. I am also rewording the doc to cover all five tables without naming them, so the list can't fall out of date again. I'm keeping this in line with the existing per-table style rather than refactoring to loop over a table list, so the change stays small. The other insert branches probably need the same check against the simple table, and I should look at them.

The test should save a SIMPLE_NEXUS_CIRCLE clock and check that isEmpty is now false. It should then save a CUSTOM_TYPO_CIRCLE clock under the same widget id and check that getAllClockInfos returns exactly one entry.